The screen-on worker reaches through the preferences wrapper into its underlying store to clear the "was on" flags for Wi-Fi, Bluetooth and mobile data. Its boolean reads also use "get"-style names that don't match the other flag accessors. Callers should go through the wrapper consistently, with boolean reads named like the rest. Behaviour must stay the same: each saved radio state is cleared before re-enabling and restored at most once.

Today ScreenOnWorker reads the saved Wi-Fi and mobile data states through getWifiWasOn and getMobileDataWasOn. It clears wifi_was_on, bluetooth_was_on and mobile_data_was_on by calling putBoolean on naptimePrefs.naptimePrefs, the raw MMKV held inside NaptimePrefs. The ordering matters. Each flag is set to false before the matching enable call, and enabling only happens when the check (WifiEnabledCheck, BluetoothEnabledCheck, MobileDataCheck) reports the radio is off. So a saved state is restored at most once, even if enabling fails. I keep that order exactly.

I switch the reads to the is-prefixed names the wrapper now exposes, and I route the three clears through a putBoolean on the wrapper itself rather than the inner field. I use the wrapper method instead of something like mmkv() or editor() because this worker only needs boolean writes, and a narrow call keeps it from depending on the store type. The Bluetooth reads for disable_bluetooth and bluetooth_was_on still go through the inner field. That is probably worth a later pass, but here I touch only the writes. NewDozeStateWorker and the other call sites of the old names have to move to the renamed accessors too, or the build breaks.

A test should pin down three things. First, with the disable option on and the flag true, the flag ends false. Second, enable is called only when the radio check reports it off. Third, a second screen-on does nothing further.